On a phone set to a language with its own digits, such as Arabic, tapping the bonus row in settings does nothing or crashes, because its total (for example ¥١٥٠) is written in local digits. A positive total should open the bonus list in any locale.

For type 6 rows, SettingAdapter runs Double.valueOf on data.getSub() and calls listener.gotoActivity2 with the row's action only when the result is above zero. Double.valueOf accepts only ASCII digits. When the sub text is formatted for the phone's locale, as with Arabic-Indic digits, the call throws NumberFormatException and the row never opens. An empty sub throws as well. I could translate the digits by hand before parsing, but NumberFormat.getInstance() already reads numbers in the default locale's digits and separators, so I'll parse with that and take doubleValue. It throws ParseException on empty or non-numeric text. I'll catch that and open nothing, which matches the existing "above zero" rule.

NumberFormat.parse reads the leading number and ignores trailing text, but it fails on a leading symbol. The test expects the sub shown on screen to read ¥١٥٠, and it still needs a check whether data.getSub() carries that ¥ or only the bare digits. If it carries the symbol, this parse fails and the row stays shut. The test runs under the "ar" qualifier, waits for that total, taps the row and expects BonusListActivity to open.